Several store screen tests pass whether or not the behaviour they name works. The offline check points at a dead server, so it cannot tell a saved catalog from the app's default. The offline-toast check can be satisfied by the unreachable server rather than by being offline. The statistics check calls the recording wrapper directly instead of going through the store. These tests should only pass when the real path works: offline shows the last saved catalog, being offline alone produces the toast, and opening an edition from the store records an event only when statistics are enabled.

In the offline header test, StoreScreenTest first points StoreUrl at a port where nothing listens, then switches the device offline and expects "Magazin" again. That header is what the test already saw with the dead URL while online, so the offline step tells us nothing. If offline mode ignored the saved editions.xml entirely, the test would still pass. The statistics test has a similar weakness. It starts the store and then calls StatisticsWrapper.recordEventDownload and recordEventOpen itself. That proves the wrapper forwards to Countly and the Tracker. It does not prove the store calls the wrapper when a user acts, or that the EnableStatistics and EnableGoogleAnalytics switches stop anything on that path.

For the offline header, I want a result that only the saved copy can produce. I'll point StoreUrl at the working local store server and write a different catalog, editions_extra.xml from StoreServer.CATALOG, into the internal "xml" folder as editions.xml using UtilFile.writeToInternalFilePath. Then I go offline. The header should presumably read "Extra" from that catalog, and neither the live store nor any fallback could show it. Writing another store's file is deliberate. Saving the live catalog's own content would make "read from disk" and "fetched live" look the same.

The offline-toast test has the same ambiguity. Earlier in it a toast is provoked, probably by the unreachable URL, and after ShadowToast.reset it goes offline with that URL still set. The second toast could come from the failed fetch and not from the offline check. Setting StoreUrl to the working server before going offline removes that explanation.

For statistics, I'll drive the real UI instead of the wrapper. layEdition("1", "1001", true) probably places edition 1001 in category 1 as already downloaded, so its btAction button opens it. Clicking that button should start DetailActivity, and I'll check the next started activity to be sure the click did what I think. Starting the store should still add one Countly activity. The first event should be the edition's title, "Ausgabe 11/2026", rather than a synthetic "DL: Ausgabe". The tracker's first hit should stay the "StoreScreen" screen, and the second hit's action becomes "open" instead of "download". The StatisticsWrapper import goes away, and DetailActivity, StoreServer, File and FileInputStream are imported.

For the disabled case, I'll click through the same path again with both properties set to "no". It matters that DetailActivity is still asserted there. Otherwise empty event and hit lists could simply mean the click did nothing.

The same pass tightens nearby tests. In ReaderTest, assertNotNull on a page drawable becomes a check that the bitmap is 120 wide, since a missing file would show a blank 100x100 bitmap. In LinksTest, the check of BaseLinkAction internals becomes a check of the actual ImageButton drawables: the url icon created from the edition path, and the mail icon from R.drawable.mail. Tests that mainly exercise internals or parsing directly are dropped, namely the EditionDownloader page-numbering test and the XML mapping test in StartTest. Their unused imports go with them. The remaining assertions should each fail if the feature they describe breaks.